Escaping text for XML output corrupts it: backslashes come out doubled, and in one branch some characters vanish when they don't qualify for a numeric reference. Separately, looking up a path element by sub-name and sequence fails when the parent path is missing, rather than reporting no match.

In the escaping loop, the branch that writes a numeric reference ("&#" + code + ";") only appends when its inner condition holds. Otherwise it appends nothing before the break, so the character is silently dropped. It should fall back to appending ch, like the default case. The backslash case (92) appends two backslashes. XML gives a backslash no special meaning, so this doubling changes the data on every round trip. It should append ch unchanged. A test should escape a string containing backslashes and confirm they are unchanged, and should check that characters reaching that branch either become a numeric reference or stay as they are, never disappear.

In the getPathElement overload taking subName and sequence, the inner getPathElement(doc, elm, offset) probably returns null when the path doesn't exist. The code then carries on using element, which probably ends in a NullPointerException. Returning null right away gives callers the usual "not found" result. The ResourceContext list is fetched only after this point, so the early return doesn't skip any cleanup. A test should ask for a sub-element under a missing path and expect null.